Some local variables in the activity and splash screen code carry meaningless or numbered names, such as latLng1, builder2 and first. This makes it hard to tell what each one holds. Rename them so each name says what it is, with no change in behaviour.

In MainActivity's click handling, once the map exists and either fine or coarse location permission is granted, the code builds a LatLng from latitude and longitude and moves the camera to it at zoom 15. That point is held in latLng1. The trailing "1" suggests a second point that doesn't exist here, which misleads readers. I'll call it latLng. First I need to confirm that no other variable named latLng is in scope in the same switch, because a clash would break compilation. If one exists, it would probably force a different name.

The same cleanup goes on in SplashActivity. "first" becomes canRequest, since it is true on API 23 and later, and that is exactly when a permission request can be made. "builder2" becomes internetDialogBuilder. These are pure renames: the conditions, zoom level, dialogs and request code 101 all stay the same. A test isn't really needed. Compiling and a quick manual run are enough.